AnchorInfoDialog is written against cryptic one-letter names: it extends `i` from the support library and calls `b(true)`, `a(fm, tag)` and overrides `a(Bundle)`. Nobody can tell what these mean without digging. The dialog should use the readable support-library DialogFragment API, with the same behaviour, so it is consistent with the other dialogs being cleaned up.

Today AnchorInfoDialog extends `android.support.v4.app.i`. Its static helper builds the dialog, sets the arguments, calls `b(true)` and then `a(fm, simpleName)`. It overrides `a(Bundle)` to return a SafeDialog styled with AnchorDialogFragment. From the way the sibling dialogs are being renamed, `i` is DialogFragment. `b(boolean)` is setCancelable, `a(FragmentManager, String)` is show, and `a(Bundle)` is onCreateDialog. So I swap the import and superclass to DialogFragment and use those named methods. The cancelable flag, the tag and the returned dialog stay exactly as they are.

I'm not touching the one-letter names themselves, only our uses of them, because other classes are moving to the same names at the same time. The override has to match DialogFragment.onCreateDialog exactly; if it doesn't, @Override fails to compile. A quick check should confirm the dialog still opens with the anchor style and still closes on back press.